The meeting tests invent a different numeric code for almost every case ("8001", "8002" and so on) and use that one number for both host and attendee. A real conference has a host code and a separate attendee code. The tests should join the way the app does: hosts with the host code, attendees with the attendee code. Otherwise, how the role follows from the code goes untested.

Right now each test picks its own code. In joiningOpensTheMeetingWithMeAsHostOnVoip the user is master only because they are the first to join "8001". In aLockedMeetingRefusesTheJoinAndTellsTheHostApp, "Teacher Li" and "Student Sun" both use "8002". Other suites, such as the menu, exit, user list and conference info tests, do the same with their own numbers. The simulated conference probably now has one host code and one attendee code. If so, a made-up number no longer maps to a meeting. Keeping a new number per test would also hide whether the role comes from the code.

So I will point every join at two shared codes on MeetingSupport, HOST_CODE and JOIN_CODE. The host test uses HOST_CODE and still expects isRoleMaster and VoIP audio. In the locked-meeting test, the host joins with HOST_CODE, locks and leaves. The student then asks with JOIN_CODE and must still get a false joinResult. That checks that the lock applies to the attendee code, not only the code the host used. In the other suites, remote hosts join with HOST_CODE and students with JOIN_CODE. The conference info page probably needs to show both codes, and any conference id in a URL probably uses the attendee code. Those places still need a look.